When I select a block of cells in an IDXTable and press Delete or Backspace outside of editing, the table is supposed to leave the contents unchanged. Text cells come through fine, but check box and number cells do not: a Boolean or Double cell ends up holding an empty string instead of its value. Delete/Backspace should keep every selected cell's value and its original type, whatever the column class.

In keyPressed, when Delete or Backspace is pressed, the listener walks the selected rows and then the selected columns, collecting each cell's value into listTextPressed. keyReleased then writes the values back into the current selection in the same order, to undo whatever the key's default action did. The list is typed as List<String>, and each value is read with a (String) cast inside a try/catch. For a Boolean or Double cell the cast throws, the catch swallows it, and the placeholder "" is stored. So keyReleased faithfully restores "" into the check box and number columns, and the cell's value is gone.

The fix is to stop narrowing the values: make listTextPressed a List<Object>, keep the local as Object, and store getValueAt as is. I keep one entry per cell so the index pairing with keyReleased stays intact. I'll keep the try/catch and its "" fallback for a read that genuinely fails. The comments about "texts" need to say "values". The restore path in keyReleased writes whatever is in the list, which should now be the original object. Whether anything else reads listTextPressed as strings still needs a look. The test should build a one-row model with String, Boolean and Double column classes, select all three cells, and send a press and a release of VK_DELETE. It should then assert that "pump", Boolean.TRUE and 12.5 are still there with their types.